The VoIP dialpad bottom sheet's injection base still exposes its component through an accessor name that no longer matches the one the other injected bottom sheets (payment, driver-offer, wait-time, audio-route) override. It should use the same overridden accessor so it builds alongside them and keeps getting remote config, preferences, image loader and voIpManager on attach.

Right now inject() sets injectedFlag, casts the result of componentManager() to VoIpDialpadFragmentInjector, then casts this to VoIpDialpadFragment and fills its fields. componentManager() is a final @Override that lazily creates the ComponentManager with a null check and an inner recheck. The other Hilt bases are moving that same override to generatedComponent(), probably because the interface they implement now names it that way. If the dialpad base keeps the old name, its @Override probably no longer matches anything and the build breaks.

I'll rename the method, update the call in inject() and the header comment that says the ApplicationComponent sits behind it. I won't keep a bridging componentManager() next to the new name. The other bases don't, and two accessors doing the same lookup would only invite drift. The backing field keeps the name componentManager, so the lazy creation and its double check stay as they are. The method also stops sharing its name with the field, which Java allowed anyway. Any other code that still calls componentManager() on these fragments needs a look. A test should attach the dialpad twice and confirm that the fields are filled on the first attach, that injection is skipped on the second, and that repeated generatedComponent() calls return the same component.